Several getters in SharedPreferenceManager read a value into a local variable and then return that variable on the next line. This happens in getShowChangeEnvSwitch, getProxyIp, getProxyPort, getResolutionType and getAll. The same pattern shows up in the time-formatting helpers of LiveTimeUtil. Static analysis flags these as redundant locals. They also add noise and inconsistent naming such as proxy_ip and resolution_type. I want each of these methods to return its expression directly, so the code is cleaner and the warnings go away. Behaviour, keys and default values must stay exactly as they are.

Each of these getters fetches the common SharedPreferences (COMMON_SP, or the given fileName for getAll), reads one key (or every entry, for getAll) and keeps the result in a throwaway local before returning it. The getters and their defaults are getShowChangeEnvSwitch with KEY_CHANGE_ENV and false, getProxyIp and getProxyPort with an empty string, and getResolutionType with 4. Some fetch the preferences through getAppContext() and others through a passed-in Context. The locals serve no purpose: they aren't reused, logged or checked. Some also break Java naming conventions (proxy_ip, proxy_port, resolution_type), so it looks like underscore style is acceptable here when it isn't. This is the classic "local variable is redundant" inspection.

The fix is to inline each expression into its return statement. I'm keeping every method signature, the choice between getAppContext() and the context parameter, the key constants and the default values untouched. This is a pure readability cleanup and must not quietly change where prefs are read from. I'm not going to merge the getters into a generic helper or extract the repeated getSharedPreferences(COMMON_SP, ...) call. Either would widen the change beyond the warning and make review harder. In getAll the unchecked cast to Map<String, Object> stays, just moved onto the return. Its warning behaviour doesn't change, and removing the cast isn't in scope. LiveTimeUtil gets the same treatment for its two strData locals, one built from String.format pieces and one from timerBuilder.toString(). Other files with the same pattern probably change alongside, and they need a look for consistency.

Since evaluation order and results are identical, no new behaviour needs testing. If tests exist, they should still confirm the defaults: false, an empty string and 4 when keys are absent. They should also confirm that stored values round-trip through the setters and getters, and that the LiveTimeUtil output keeps its zero-padded HH:MM:SS form.